The navigation menu adapter has leftover clutter. In getView it looks up an ad image view and stores it in a local that is never used, and it copies the item code into a temporary before using it. Clean this up so the adapter reads clearly and carries no dead ad-related lookups, with no change in how menu rows look or behave.

Right now getView in NavigationMenuAdapter builds a MenuViewHolder, finds the icon and text views, and also calls findViewById for snap_navigation_menu_item_ad into a local adView. That view is never kept on the holder and never read, so the lookup is wasted work. Further down, for a non-divider item, it copies item.getCode() into a local id, which is used only once to set the icon. The comment notes that getCode is used directly as a drawable resource id. I delete the adView lookup outright and pass item.getCode() straight to setImageResource, which is exactly what the comment says. The null checks on iconView and textView stay as they are.

The ad view probably still exists in the row layout, and whether to take it out of the XML needs a separate look. I leave it, since removing it would change the layout and this is a code-only cleanup. Related dead code elsewhere in the project, such as the unused ad_layout lookup in DisconnectDialog, is being trimmed in the same pass. A test should confirm that rows still show the right icon and label, that divider rows are handled the same way, and that recycled views reuse their tag.